When an IDoc arrives whose type the link does not handle, it is silently treated as processed: its file is archived or deleted like a real success. Such documents should instead count as failed and stay in the input directory, so they are not lost and someone can look at them.

Today the default branch of the IDoc type switch sets successProc to true. In the other Start, procResult likewise stays true on that branch. So an unknown type is logged as "Unknown IDocType" and then archived or deleted exactly like a document that went through a procedure. In Utils the log even says "Document discarded". I want the unknown-type branch to mark the result as failed in both Start classes, and the Utils log text to say "not processed" instead. The failure path already leaves files in the processing directory, so that behaviour follows without extra handling. I would rather do this than add a separate quarantine directory.

The end-to-end test in StartTest feeds six IDocs, one of them a DEBMAS06, which the link does not process. It currently expects zero files left and six new archive entries. Now it should find exactly one .xml left in the idoc directory, named with DEBMAS06. It should delete that file so reruns stay clean and check for five new archive entries.